The result handlers for the DRC response screen look up the hosting response activity under a different field name than the one this fragment stores it in. They cannot reach it today. The fragment should expose its hosting activity under the name those handlers expect, so they work once the view is set up.

Today the fragment keeps its hosting ResponseActivity only in responseActivity. During view setup it keeps an activity that was already set and falls back to getActivity() only when none was set. Then it sets fragmentState to 1 and wires up the click listener and the DRC folder list. The result handlers refer to the activity by another name, activity, so they have nothing to read. The other files in this change are in the same spirit: they add aliases and rename calls so that callers' names line up.

The least disruptive fix is a second transient field, activity, that holds the same ResponseActivity reference. I assign it right after responseActivity is resolved, so both names agree once view setup has run. This is better than renaming responseActivity, because existing users of that name keep working.

One edge case: activity stays null until view setup runs, and it is only as non-null as responseActivity is after the fallback. Because both fields are transient, both are lost on serialization, just as before. A test should check that after view setup both fields point to the same instance, both when an activity was set in advance and when getActivity() is used.